Pressing back on a title's page does not return to where I came from. The page stays up instead of going back to the search results or Discover's rails. Back should close an open source sheet first. Otherwise it should close the page itself, without finishing the activity.

Today resetLoad cancels loadJob and selectJob and clears the loading flags, detailError, sourceSheet, loadingSources and sourceError. It never touches detail. So when back runs through it on a loaded title page, the page stays on screen. The results or rails it came from never reappear. The fix is to clear detail in the same state update, but only when sourceSheet is not open. If the sheet is open, back should peel off just that layer and leave the page under it. Checking it.sourceSheet inside the update lambda reads the flag before it is reset to false, so the decision stays consistent. I still need to check that whatever calls resetLoad on back does not finish the activity once detail becomes null.

The tests should pin down both entry points. Back from a page opened through search should show "Harbor Lights" and the Search input again. Back from a page opened from Discover should bring back "Popular movies" and drop "Open IMDb". In both cases the activity must not be finishing.